The splash screen can call finish() more than once once content has loaded. Its polling timer also keeps running after the activity is gone. The splash should close exactly once, and nothing should keep polling or calling into a destroyed activity.

Right now onCreate builds a local Timer and schedules two MyTimerTask instances on it, the first at 1000 ms and the second at 1500 ms, each repeating every 1000 ms. When a task sees getIsContentLoaded return true, it cancels only itself and calls finish(). The other task keeps running and can call finish() again on its next tick. Because the Timer is a local, nothing can ever cancel it, and its thread outlives the activity if the user leaves first.

I'll make the timer a field. In the task, after cancel(), I'll call timer.cancel() so both tasks stop and finish() runs once. I'll also cancel the timer in onDestroy before super.onDestroy(). I could add a flag instead, but that would still leave the thread running. Calling cancel() on a Timer that is already cancelled is harmless, so the double path is fine. The sibling splash fragment has the same pattern and gets the same treatment. A test should check that finish() is called once after the flag flips, and that destroying the activity early stops the polling.